The coroutine dispatcher abstraction used by the cart and checkout use cases and view models is named CoroutineContextProvider2. The "2" suffix tells readers nothing about what it is or whom it serves. Give it a descriptive name and update every consumer so the module keeps compiling.

PaymentSelectionUseCaseImpl takes a CoroutineContextProvider2 from the cartcheckout commons core package alongside its PaymentMethodRepository and AppLogger. It probably uses it only to pick dispatchers for withContext. Many other classes depend on it the same way, including TruckSelectionUseCase, OverviewInteractor, ConfigurationInteractor, the delivery window use cases, SavePaymentMemoryUseCase, OrderSubmitUseCaseImpl, SubClientUseCaseImpl, EmptiesUseCaseImpl and PurchaseOrderDetailViewModel. The type's name says nothing about its purpose, and the suffix hints at a duplicate.

I will rename it to CartCheckoutDispatcherProvider and keep the same package and methods, such as io(). Each consumer then only needs its import and constructor parameter type changed. I am keeping the field name coroutineContextProvider so the bodies stay untouched and the change is purely a type rename. A typealias would spare the consumers, but it would keep the confusing name alive.

I still need to check the DI modules, test fakes and mocks that construct or bind the old type. No behaviour changes, so the existing tests compiling and passing is enough.